The device list screen still calls shared helpers by names that the rest of the app is moving away from. Sibling screens now use one name for the loading/busy flag, say outright whether a timer task repeats or runs once, use a single blank-string check, and take DeviceInfo from the update package. This screen should follow the same conventions so the project builds consistently. Behaviour must not change: export sets and clears the busy flag, progress polling keeps ticking, a missing or blank import path is ignored, and the result dialog still opens the saved file.

Today this activity toggles the busy flag through `InverterConfig.logStep(true, 23)` at the start of `exportRunnable` and `logStep(false, 24)` once export finishes. Related screens do the same job under other names, such as `setState` and `setTransferState`. They are moving to `setLoading(flag, step)`, so I switch both calls here and keep the step tags 23 and 24 as they are. `importFromBundle` uses `isEmptyString`, which the other screens replace with `isBlank`. The explicit `filePath == null` check stays in front of it. I still need to confirm how `isBlank` treats whitespace-only paths, because that decides whether a path made only of spaces is now ignored. The `DeviceInfo` import moves to `com.huawei.pv.inverterapp.update`, where the other files now get it.

The scheduler change needs the most care. `TaskScheduler.schedule` is being split into `scheduleRepeating` and `scheduleOnce`, and each call site has to pick the right one. `exportTask` is the progress timer started with a 100 ms period while the export runs on `workHandler`. It has to fire again and again until the runnable cancels it and sets `exportProgress` to -1. That makes it `scheduleRepeating`, matching the progress timer in the export dialog. Picking `scheduleOnce` would still compile, but the progress would freeze after one tick.

The anonymous `ResultDialog` overrides `onOkClick`, and the callback is now `onOpenClick`. Because of `@Override`, a missed rename fails at compile time instead of leaving the opener logic unreachable. The body, which logs `savePath` and starts `FileManagerActivity` when `showOpener` is set, stays as it is.

Tests should check four things:
- An export sets the loading flag and clears it on success.
- The progress task fires more than once.
- A null or blank `filePath` returns early.
- Tapping the result dialog's open action launches the file manager intent.